The claim map test only covers the viewer's own faction and a single other faction. I want it to also prove that a second foreign faction gets its own distinct letter on the map and in the legend, so overlapping letters or a missing legend entry would be caught.

Today the map test in ClaimTest sets up Alice's Red faction with several claims and Bob's Blue faction with one claim. It then checks that Alice's map shows her position as "+", her faction as "#", Blue as "A" and wilderness as "-". With only one foreign faction, nothing confirms that each further faction gets the next letter rather than reusing "A", or that the legend lists it.

I'll add a third player, Carol, who creates Green and claims at 8 64 40. That is two chunks south of Alice's viewing spot at 8 64 8 and in the same column, so it falls inside the map view. The expected map then gains a fifth row with "B" in the middle column below the empty row, and the legend reads "A Blue  B Green" in that order. The test should pin the letter order as Blue then Green, matching creation order. I should check whether told matches the whole map output or only part of it, because the earlier four-row expectation may not have covered every row the map draws.